The date-formatting helper object is called `DateUtils2`, a name that looks like a leftover duplicate and gives no reason for the "2". It should be called `DateUtils` everywhere it is used, including this recharge download popup, with no change to displayed dates.

This popup fills `tvTime` by passing `System.currentTimeMillis()` and a `SimpleDateFormat("yyyy/MM/dd")` to `DateUtils2.formatMillis`. Nothing about the date is wrong. The issue is the name, which suggests a second utility alongside a first one. I will rename the object itself to `DateUtils` rather than add an alias or a wrapper. Keeping two names would leave the confusion in place. A pure rename keeps every `formatMillis` overload and its existing behaviour, including the UTC pinning described in its doc comment.

Every call site has to move together, or the build breaks. That covers the popup, the wallet detail activities and adapters, the withdraw repository, the contract adapter, the fragments and `OpenTimeView`. It also covers the file that defines the object, because it imports its own `formatMillis` by the old name. Callers that import `formatMillis` directly need the new qualified import. A compile of all modules is the main check. A small test should confirm that `DateUtils.formatMillis` with a fixed millis value and the "yyyy/MM/dd" pattern still returns the same string it did before the rename.